The admin shell test class carries leftover clutter. Its class comment lists internal requirement codes ("A1-A3, A15, A16") that mean nothing to readers. The monitoring-search test also declares a leftover debugging variable that is never read. Both should go so the test reads cleanly, and the test's behaviour must not change.

The Javadoc on AdminShellJobsTest ends with a run of requirement identifiers. The prose before them already says what the class covers: shell, permissions, dashboard, client monitoring and client creation. The codes tie the comment to a numbering scheme that a reader of the class can't resolve, so I'll drop them and keep the descriptive sentence. In the client monitoring test, after `pick` fills the search bar with "Rahim", a local `AutoCompleteTextView dbg` is taken from `admin_monitoring_search_bar` and never used. It looks like debugging residue.

Deleting that local has no effect on what the test does. `findViewById` only returns the view, and the button tap, the await on `client_data_monitoring` and the assertions that follow stay as they are. Once the local is gone, I should check whether the AutoCompleteTextView import is still used elsewhere in the file. If it isn't, the import should go too. No new test is needed, but the existing suite should still pass.